The help screen code uses local names that say the wrong thing. In the method that wraps help text, the input parameter is called `lines` although it holds one piece of text, and the wrapped result is called `revealedLines`. In the paint routine, the index of the first visible line is called `counter`, and the colour for the current line is called `backupColor`. These names mislead anyone reading or changing the wrapping and scrolling logic. Rename them so each says what it holds. The screen must render exactly as it does today.

Right now `addWrapped` takes a string parameter named `lines`. It checks it with `isHeading`, removes the marker with `stripMarker` if it is a heading, and passes it to `TextResources.wrapText` with either `highlightFont` or `bodyFont`. The result is stored in `revealedLines`, copied into `out` (with `LINE_PREFIX` added for headings), and added to `contentHeight`. The class also has a field named `lines`, the vector that `paintLines` walks. So inside `addWrapped` the parameter hides that field. It also implies a plural where there is only one chunk of text. I'll call the parameter `text` and the wrapped result `wrappedLines`. "Revealed" suggests some animation or step-by-step display, and nothing here does that.

In `paintLines`, `counter` is set once, inside the seek loop, to the index of the first line whose clipped span is non-empty, and then it starts the paint loop. It never counts anything, so I'll name it `firstLine`. `backupColor` is assigned either 0xffff00 for headings or 0xffffff for body text and is then passed to `setColor`. Nothing is being saved and restored, so `color` is the honest name. The black drop shadow is drawn before that with its own `setColor(0x000000)` and doesn't depend on the variable.

I'm only renaming locals and the parameter, not restructuring anything. I could merge the two branches of `addWrapped`, since they differ only in prefix and font. I could also fold the seek loop into the paint loop. Both would change control flow in code that handles clip bounds. A naming fix shouldn't carry that risk. One edge case needs care. If no line meets the clip, `firstLine` keeps its initial 0, exactly as `counter` does now, so the paint loop behaves the same. Also, after the rename, the reassignment `text = stripMarker(text)` must stay on the parameter. That keeps the `lines` field untouched, as it is now.

Other classes in the same sweep get the same kind of cleanup, such as the bonus rule's message-time and delay names. Nothing outside this file refers to these locals, so no callers change. The only caller of `addWrapped` passes the argument by position, so the parameter rename doesn't affect it.

Behaviour must stay exactly the same. A useful test builds the help screen with a mix of heading and body paragraphs at a fixed width. It then checks that the produced line vector and `contentHeight` match the values from before. Painting at a few scroll offsets should start at the same first visible line and use the same colours. Headings should be yellow with a shadow, and body lines white.